Fragments end their loading indicator through a numbered method, endLoading2, whose name does not say how it differs from a plain "end loading". Every screen should use one clearly named call for this, so the code reads consistently and nobody has to guess which variant is right.

MyPageFragment calls endLoading2 in four places. One is after the OSSME images are loaded. One is in a callback where loading is reset before the isAdded check. One is in the request code 108 branch. The last is in onResponseError, before getActivity is fetched. Many other fragments call it in their success, error or network-error handlers, and the WebView page-finished callback in SerialCodeFragment calls it too. I want all of them to call endLoading instead, with the call order unchanged, so loading still ends before the isAdded, activity and request-code checks.

I still need to check the base class. If it already has an endLoading with different behaviour, switching callers changes what they do rather than just their spelling, and I have to reconcile the two first. Several callers run while the fragment may be detached, so the method must keep working then. The Javadoc in ProductTabFragment names the old method and needs the same update, and I will search the project for any other references.

A test should confirm the indicator still stops on success, error and network-error paths, including when the fragment is not added. A full build will show whether any caller is left on the old name.